After signing in and opening Sales Management, the opportunity screens should list the opportunities the server already holds for the employee, under All, Overdue and Pipeline, and show them in the detail tab. The server fixtures now include such records, so the leads test must still check the newly created lead correctly alongside them.

The opportunity flow is now tested from sign-in onward, and the fake server is seeded with opportunities for EMP01 that also count as lead records. In this test, `server.records("lead").get(0)` assumes the lead just posted from the add screen is the only one stored. With seeded records ahead of it, index 0 would return a fixture, so the checks on "Acme Foods", `leadStatusId` and `leadSourceId` would fail or test the wrong row. Taking the last element of `records("lead")` targets the submission the test itself made, whatever fixtures come before it.

On reopening `Leads`, the all-leads list must now hold 3 rows, not 1: the new lead plus, probably, the two seeded ones. The recent list still expects exactly 1, and row 0 of both lists must still contain "Acme Foods", which pins that the new lead sorts first. Other tests change for the same reason: lead and opportunity counts on the CRM home screens, and the manager list sizes.